The course detail screen's video player and its collect and like buttons have no test coverage. Nothing checks that tapping the play control over a playing course brings up the control bar at the bottom of the player, inside the player's frame, rather than outside it or covering most of it. Nothing checks that the bar's pause button stops playback and changes its art, or that the orientation button goes landscape. Nothing checks that a logged-in user's collect and like taps switch each button's art and count. Any of these could break without anyone noticing, so each should be pinned.

The existing video tests follow one route. They open the hub, tap the second row of `investment_hall_linear`, follow into `VideoLiveDetailActivity` and tap `video_back_img`. They then pull the `VideoView` fragment out of `live_video_container` and check the `videoPath` it was given. That proves the right URL reaches the player, but it says nothing about the player's controls or where they sit on screen. The detail screen's collect and like buttons have no check at all. I want two tests that reuse this route.

For the control bar, I start the course the same way. Then I let the main looper run for five seconds with `idleFor(Duration.ofSeconds(5))` before touching anything. The player probably runs timed work at first, such as auto-hiding its controls or settling playback. A plain idle would not move the clock past that, so the tap would land in a state that isn't stable. After that I tap `video_control_img` and idle. I take the bar to be the parent of the pause button, `video_control_btn`, instead of adding an id to the layout just for the test.

The geometry checks need care. The bar must be shown. The fragment's view must be as tall as the `live_video_container` frame. The bar's bottom must equal the frame's height, and its height must be above zero and below half the frame. `getBottom` is measured in the parent's coordinates, so matching it against the frame height holds only if the bar's parent fills the frame. That is why I assert the player view's height first. Together these say the bar hugs the bottom edge of the player and does not cover most of the video or spill outside it.

Behaviour comes next. A tap on the pause button must leave `isPlaying()` false. The button's drawable must have been created from `R.mipmap.video_pause_btn`, which I read through the Robolectric shadow's `getCreatedFromResId`. Tapping `video_orientation_btn` must set the activity's requested orientation to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That is as close to "goes full screen" as a JVM test can check. These need new imports for `assertFalse`, `ActivityInfo`, `ImageView` and `java.time.Duration`.

For collect and like, the user has to be logged in first, so the test calls the existing `logIn()` helper before opening the course. I check that collect starts on `course_collect_no`, so the later change is a real transition. I don't assert the like button's starting art, only where it ends up. After tapping `live_course_collect_linear` and `live_course_like_linear` and idling so the saves can finish, collect must show `course_collect_yes` and like must show `course_like_yes`. I join the two count texts into one string and expect "1 1". One assertion then reports both numbers when it fails. Tapping the containers rather than the icons matches how a user hits the larger touch target.

One edge case matters. Both tests depend on the second hall row being a course with video, which the neighbouring playback test also relies on. If that fixture changes, both tests will fail at the route rather than at the feature. The counts also assume the course starts with zero collects and likes in the test data, so that should be confirmed before relying on "1 1".